The toast helper that every fragment inherits from BaseFragment is named showToast2. The "2" suggests a leftover or a second variant, which is confusing to anyone reading fragment code. It should simply be called showToast, and every fragment should call it by that name: the translate, word lookup, word detail, word info, settings and email registration screens, plus any others. What each screen shows, and when, must stay exactly the same. The point is a clearer, consistent name for fragment authors, not a change in behaviour.

Today BaseFragment exposes a public showToast2(CharSequence msg). It gets the host FragmentActivity, does nothing if that is null, and has a separate branch for when the host is a BaseActivity. Fragments call it everywhere: in TranslateFragment for the dictation prompts, speech recognizer errors, the empty input check and the translation failure message; in FindWordFragment for the search prompts and the no-network messages; and in MoreFragment, WordInfoFragment, WordDetailFragment and EmailRegisterFragment for their status messages. Nothing about how it works is wrong. The only problem is the name, which gives no hint of why it is a "2" and makes new callers wonder whether a plain version exists that they should use instead.

I'm going to rename the method and update every call site in one go, not add a showToast that forwards to showToast2 or mark the old name deprecated. A forwarding alias would leave two names for one behaviour, and that ambiguity is exactly what I want to remove. Since the method belongs to our own base class and is only called inside the project, a clean rename has no outside callers to break. The method body stays as it is: the same null check on getActivity() and the same BaseActivity branch.

Before renaming I need to check whether any BaseFragment subclass already declares a method named showToast with a CharSequence or String parameter. If it does, it would suddenly override or overload the base method, and calls that used to reach the base version could end up somewhere else. It's also worth checking whether BaseActivity has a method with the same name. Matching names across the two base classes would be fine, but I want to be sure that calls inside fragment code still resolve to the fragment's method. Any fragment files not covered above that still call showToast2 must be updated too, or the build will fail. That makes the compiler a good safety net: after the rename, no reference to showToast2 should remain.

Because only a name changes, the main check is that the project compiles and that a search finds no showToast2 anywhere. If fragment tests exist, a useful one would call showToast on a fragment that isn't attached and confirm nothing happens and nothing crashes, which pins down the null-activity guard. Another would confirm that an attached fragment still shows the given text unchanged, for example the "内容不能为空" message in TranslateFragment when the input is empty.